The gallery model classes, PictureInfo among them, read their fields through accessors with meaningless short names such as c0(), Y(), q0() and j0(), and they implement interfaces with equally unclear names. Nobody can tell which field is which without cross-checking labels in toString. This makes the models hard to maintain and easy to wire wrongly. The accessors and interfaces should follow Realm's standard realmGet$ naming for each field, keyed to the model's full class name, so the models read clearly. Equality, hashing, string output and the public getters must behave exactly as they do now.

Today PictureInfo is an abstract RealmObject that implements y0_2 and declares seven abstract accessors: c0() as a long, m0(), O() and o() as Strings, and Y(), q0() and j0() as longs. The public getters getIdPicture, getNameSmall, getExtension and getComment delegate to c0, m0, O and o. The other three have no named getter. The only clue to what Y, q0 and j0 mean is the toString labels, as the existing comment says: width, height and portrait. equals compares the four longs with != and the three Strings null-safely. hashCode starts from the folded id, then mixes in the strings and the three remaining longs. The other model bases follow the same pattern: Listing with C0_2, Author with A0_2, and Section with E0_2. In Author, a() means first name, while in Section it means subtitle.

The root problem is that the names carry no meaning and even clash between models. Realm already has a naming convention for this. The proxy interface is named after the fully qualified model, here app_gallery_model_PictureInfoRealmProxyInterface, and each accessor is realmGet$ plus the field name. Moving every model to that convention gives each accessor a self-describing name. It also probably lines the models up with what Realm's generated proxies expect to override.

I could add named getters for width, height and portrait and leave the short accessors alone. That would only hide the problem, and the interface and subclasses would still speak in c0/Y/q0. I could also rename only within the getters' javadoc, as the old Section comment did by listing "v() sectionId, p() sortOrder…". Documentation like that is exactly what drifts. So I am renaming the accessors themselves, using the mapping that toString and the getters already establish: idPicture, nameSmall, extension, comment, width, height and portrait. I am not adding new public getters. Width, height and portrait stay reachable only through their accessors, as now.

Behaviour must not move at all. equals has to keep the same pairing of fields and the same null handling, so two null strings still count as equal. hashCode must keep its order: id, then nameSmall, extension and comment, then width, height and portrait. It must also keep the same long folding, so a value like 0x1_0000_0002 still folds to 3 and any stored or compared hashes stay stable. toString keeps its exact labels and quoting. The comment calling the labels the only names for Y, q0 and j0 becomes false, so it goes. setExtensionValue and the Realm-context injection in the constructor are untouched.

This rename cannot stand alone. Every concrete subclass or proxy that overrides c0, Y, q0 and the rest must switch to the new names, or the class will not compile. The interface type itself must exist under the new name with matching signatures. Any caller that reaches the short accessors directly, for example when building the grid, probably needs updating too. I still need to search for those. The same treatment goes to Listing, Author and Section, which also clears up their clashing a() and j() names.

Tests should pin the contract rather than the names. Two PictureInfo instances with identical fields, including null strings, must be equal and must hash equal. Changing any single one of the seven fields must break equality. Fixed inputs should give the same hashCode and the same toString text as before the rename. Each named getter should return its own field, which catches swapped mappings such as extension and comment.